The cache manager for local reading history and the cached new-book list does not compile against the current model classes and libraries. It calls helpers and event-bus methods by short, unclear names and uses setters and fields on the visited-book and history models that no longer exist. The new-book list also comes back as generic objects rather than book details, and there is no way to store that list again. I want history loading, saving and conversion to work with today's models, with change events still delivered, so the home screen and recent-pages views show correct data.

Right now the class reads local history out of shared preferences as JSON and turns it into typed maps with Gson. Before parsing it checks the string with `StringUtils.b(json)`. After writing the page history it announces `localHistoryChanged` through `EventBus.b().e(...)`, and the background history update reports its result the same way. These names are unclear and do not say what they do. The neighbouring activities are already moving to `EventBus.getDefault().post(...)` and `register(...)`, so I will do the same here. I will also use `StringUtils.isEmpty`, because the intent is simply to skip parsing an empty preference. The comment says listeners hear about the change only after a successful write, and I keep that order: the post still comes right after `apply()`, inside the try.

The bigger problem is field and accessor drift. The code that turns local history into `VisitedBook` objects calls `setId`, `setTitle`, `setCreators`, `setImageUrl`, `setVolumeCount` and `setPageInfo`. The current `VisitedBook` API is `setBookId`, `setBookTitle`, `setCreatorList`, `setPublisherName`, `setSmallCoverImageUrl`, `setNumberOfVolumes` and `setLastPageVisitedInfo`. `LocalVisitedBookHistory` now names its fields `bookTitle` and `coverImageUrl`. The sync task has the same drift in reverse: it reads `getId`, `getImageUrl`, `getVolumeCount` and `getTitle` from `BookBigDetails`, and these become `getBookId`, `getCoverUrl`, `getNumberOfVolumes` and `getBookTitle`.

One change carries meaning and is not only a rename. The `PageInfo` built for the last visited page currently gets `volumeNumber` as its second argument. Elsewhere in the project, callers of `PageActivity.openPage` are being corrected to pass volume number, section id and page number in a consistent order. `RecentPagesActivity` had them shuffled. So the middle slot of `PageInfo` is probably the section, and I will pass `sectionId`. I still need to check the `PageInfo` constructor to confirm this before relying on it. The duplicate `setNumberOfVolumes` call near the end is harmless, and I leave it.

For the new-book list, the getter deserializes with `TypeToken<List<Object>>`. With that token Gson produces maps, not `BookBigDetails`, so any caller that casts elements would fail at runtime. I could cast inside every caller, but the cleaner fix is to make the token `List<BookBigDetails>`. The getter already builds its Gson with `enableComplexMapKeySerialization`. I will add a matching `setNewBookList` that writes through `putPreference` under the same `"new_book_list"` key with the same Gson configuration, so writes and reads stay symmetric. I am not changing the empty-string check or the `Collections.emptyList()` fallback.

Some edge cases stay as they are. Entries with a non-positive `bookId` are still skipped. The creator is still taken from the first element only when `getCreators()` is non-null. A null `publisher` or `coverImageUrl` passes through unchanged. Callers of these model classes in other files still need a look for the old accessor names, since the rename affects them too.

A test should cover four things. First, a round trip of a book list through `setNewBookList` and the getter should return real `BookBigDetails` instances with the same ids. Second, converting a `LocalVisitedBookHistory` should fill the title, cover URL, volume count and a `PageInfo` built from section id and page number. Third, the `localHistoryChanged` event should be posted after a page-history write. Fourth, an empty preference string should give an empty map rather than a parse attempt.